Screens in the app start network calls through ApiRequest in inconsistent ways: some call callAPI(), others execute() or sendRequest(). That makes the request path hard to follow and hard to change in one place. All screens, including the transaction history screen, should start a request through one single entry point on ApiRequest, with no change in what each request sends or how it reports back.

Right now the transaction history activity builds a HashMap of encrypted parameters and creates an ApiRequest against ApiEndpoints.TRANSACTION_HISTORY in three places. It passes itself as context, activity and listener, and it passes a progress flag that is false for the initial load, where the shimmer layout is shown, and true for the search. Each of these calls ends in callAPI(). Other screens do the same kind of thing, some ending in callAPI() and others in execute() or sendRequest(), so there are three names for one action. I'm consolidating on a single send() method rather than keeping one of the old names. execute() probably reads like AsyncTask's method, and callAPI()/sendRequest() are just two more synonyms. One neutral name makes every call site look the same.

Here it's a straight rename at each call site. The constructor arguments, the endpoint, the parameters and the progress flag all stay as they are, so the shimmer and list visibility handling before each request keeps working the same way. Every other caller across the project needs the same switch, and ApiRequest itself has to expose send(). I still need to check whether the old methods are removed or kept as aliases, and whether they differed in behaviour, for example threading. If they did, send() must keep that. A test should confirm that the initial load and the search each still reach onResponse with the expected endpoint and progress-dialog behaviour.